The loan form activity holds the customer's previously saved loan tenure in a field called statusText. Nothing in that name points to a tenure, so readers of the spinner listeners and load callbacks misread what the value is. Rename it so its purpose is obvious, with no change in behaviour.

Today, when the no-cost loan details come back with a tenure, the callbacks store it in the activity's statusText. When a tenure list then loads, each tenure listener sets the spinner adapter and, if statusText is not empty, selects the matching entry through UtilityMethods.indexOfValueLogged. In this listener the value is also cleared to "", so the preselect happens only once. The field does nothing with status. It is a saved loan tenure, and the name hides that. I'm renaming it to savedLoanTenure rather than adding a second field or a wrapper, because the field's type, its "" default and all of its uses stay the same.

Every reader and writer has to change together. That means the field declaration in LoanFormDetailApolloSimplePayTataNew, the three tenure listeners, the two NoCostLoanDetails callbacks, and comments that mention statusText. The rest of the project probably still needs a search for any other use. The edge cases stay as they are: an empty value skips the reselect, and a null throws at the equals check and is caught after the adapter is set. A test should confirm that a saved tenure is still reselected once here and then cleared.